The session update response still uses the old names for the JSON and response APIs. It reads arrays with getStringArray, gives sub-responses their owning service through setHandler, and feeds them entries through parseData. It also decides whether to build a profile item by checking SocialNetworkService. Other parts of the codebase are moving to a single naming scheme: getArray, setConnection, handleInput, and ServiceSession as the service type to check for profile updates. This class should follow that scheme so the update path keeps compiling and dispatches each update entry to the same kinds of sub-responses as before.

Right now SessionUpdateResponse stores the update token on the SessionManager2 handler. It then reads the "update_data" array with getStringArray, closes the response, and loops over the entries. Each entry is parsed briefly only to find its name, and then a type check on the resolved SessionHandler picks a sub-response: StatusResultScreen, UserInfoResponse, EventsResponse, FeedListLoader or UserProfile. Each one is given the handler cast to BaseHandler through setHandler, then given the full entry text through parseData, and then added to items.

The need comes from the shared API moving under this class. FeedListLoader already reads its array with getArray, passes its owner on with setConnection, receives entries through handleInput and closes with close. SessionManager also wires requests with setConnection((BaseHandler) ...). If this class keeps the old calls, it no longer matches the types it builds. So I'll switch the array read to getArray("update_data"), switch each sub-response to setConnection plus handleInput, and update the comment that names parseData. The profile branch now checks ServiceSession instead of SocialNetworkService. I probably need to confirm that the handlers which should get profile items actually implement ServiceSession.

I'm keeping the structure as it is. The array is still read before response.close() and the field is still nulled. The StatusResultScreen branch still has no break, so a handler that matches more than one type keeps the same fall-through order. The other branches still break. I'm not adding a helper for the repeated setConnection/handleInput pairs, because that would mix a refactor into what is a rename. The casts to BaseHandler stay, which assumes every matched handler still extends BaseHandler. That is worth checking for any ServiceSession implementors.

A test should feed in an update_data array with one entry per service kind. It should check that items gets the matching sub-response type, connected to the right handler and populated from the full entry text. It should also check that a SessionManager2 handler produces a StatusResultScreen, and that an entry whose handler matches none of the types adds nothing.